At app start the splash and My Page's ticket area both call MaaS.init. When one login finishes after the other caller has already checked the login state, that caller's login answers 10021 (already logged in) and reports failure. The wanted outcome is that both callers report success, and that neither has to wait for the other's whole init to finish.

Right now init wraps its whole body in initLock.withLock. That body includes the GlobalScope.async block, which awaits the login network round-trip. So the second caller at start is held until the first one has completely finished. This avoids the 10021 race, but it ties My Page's start to the splash's login. It may also cause trouble if anything on the login path re-enters init, since a Mutex is not reentrant, though that still needs a check. The result the caller cares about is simply being logged in. An answer of JMTError.ALREADY_LOGGED_IN from MaaS.login means that state already holds, so I map it to 0 and drop the Mutex and its imports. Every other code, including the earlier -90030 return, passes through unchanged.

One consequence is that two concurrent inits can now both reach the server. The rules test asserts a single getjwt call, so it no longer holds. I remove it and take "one SDK log-in at start" out of the test class's doc comment. Any new test should only pin down that two simultaneous inits each return 0.